The shortcut-menu filtering builds favourite-menu records with the old field names, which no longer match the renamed favourite-menu models. Build these records with the current fields so the code compiles. Each favourite should also carry its display order, not just its page.

In filterMenus, I turn menusWithProgram into two lists. The first is a list of FavoriteMenu, built with id, userId, origId (the programId) and pictFileName, where nothing sets an order. The second is a list of FavoriteMenuEntity, built with userIdCode, origId (a 1-based index), programId and menuId. The favourite-menu builders now take different names. FavoriteMenu takes favoriteMenuRef, mobileUserRef, page and displayOrder. FavoriteMenuEntity takes favoriteMenuRef, sequence, programId and userId. So the old named arguments no longer fit.

I map the old fields onto the new ones. For FavoriteMenu, the program id goes into page, and the two refs stay null. I switch to mapIndexed so displayOrder can be index + 1, the same 1-based scheme the entity list already uses for its sequence number. For FavoriteMenuEntity, the index moves from origId to sequence, programId stays, and the two old nullable ids become favoriteMenuRef and userId, still null. A test should check that both lists give the same program the same 1-based order. I still need to check any other code that reads origId or pictFileName.